When a row image is 2048 pixels or more on either side, the list shows it squashed or stretched, because only the oversized side is cut down to 2048. Large images should be shrunk to fit within 2048 while keeping their original proportions.

In the adapter's row binding, the code decodes the file at ruta_imagen. If either dimension is at or above 2048, it calls createScaledBitmap and clamps each side to 2048 on its own. A 4000×1000 image therefore becomes 2048×1000, and a 3000×3000 one becomes 2048×2048, so any image where only one side is large gets distorted. The fix is a single scale factor: 2048 divided by the larger of the two dimensions, applied to both width and height and rounded.

A very thin image could round its short side down to zero, and createScaledBitmap rejects that, so I keep each result at least 1. An image whose larger side is exactly 2048 still passes the `>=` check, but its factor is 1 and it comes out unchanged. The null-bitmap and missing-file branches stay as they are. A test should check that a 4096×1024 source comes out 2048×512, and that an extremely elongated image still produces a non-zero size.